The support countdown can drift and show more time remaining than is really left. This happens when timer ticks are delayed or skipped, for example when the device is busy. The displayed hours, minutes and seconds should always match the real time remaining, so users are not shown a stale countdown.

Right now onTick in SupportCountdownView ignores millisUntilFinished. It keeps its own countDownTime field and subtracts 1000 on every tick. CountDownTimer does not promise one tick per second. If a tick is late or dropped, the field falls behind the real clock and the display lags.

The fix is to set countDownTime from millisUntilFinished on each tick. Then the hour/minute/second branches and the "> 0" branch work from real remaining time. The integer division by 1000 rounds down, so 3,599,500 ms shows 3599 seconds.

The same pattern exists in TaskUpBean and TaskTimeShowUtilLayout. Those rely on SAFE_TIME adding one second, so their comments need to say that rounding down now absorbs that extra second.

A test should check that a skipped tick leaves the shown value correct, and that the first value matches the initial remaining time. Whether this view also adds a safety second at start probably still needs a look.